Several identifiers in the simulation code have misspelled names, such as the Photon setter for splitting Doppler and non-Doppler photons and the dialog's roulette-limit setter. These typos make the API awkward to find and call. The names should be spelled correctly everywhere, with behaviour unchanged.

The SimulationRunner sets up Photon's static configuration from the LightSourceDialog. One call reads getSplitDopplerAndNonDopplerPhotons and passes it to a static setter whose name is missing the "t" in "Split". The setter itself just assigns splitDopplerAndNonDoppler, so the typo is purely cosmetic. Still, anyone searching for "setSplit..." next to setSplitRadius and setSplitFrequency won't find it. I'm renaming the method in Photon and fixing its one call here, rather than adding a correctly spelled alias and keeping the old one. The old name has no value to preserve, and an alias would leave two ways to do the same thing.

While I'm at it, I'm fixing the other misspellings in the same spirit. These are setRoulettteLimit in LightSourceDialog and its caller in MonteCarloMain, acceptAngels in DopplerEveryShiftData, fdAbovePopint in AirObject, and jPanelPabelPhotonsEmitted in MainFrame. Nothing here changes behaviour. A clean compile is the real check, and I'd still grep the project for the old names in case anything else, such as reflection or other callers, probably refers to them.